CoconutTree, like the other Spine-driven objects, calls the skeleton through cryptic one-letter methods such as h().d(...), h().e(...) and a(tint). Nobody can tell what these do without digging. They should read as what they are: setting the root bone's X and Y scale and setting the skeleton's tint colour.

Right now CoconutTree.update pushes scaleX and scaleY onto the skeleton each frame through h().d and h().e, then advances the animator. After drawing, drawWithOffset applies the tint through a(tint) if tint is not null. The behaviour is fine, but the names hide it. The same pattern shows up in Cloud, Decoration, RollingBoulder, SwayingPlant, SmasherEnemy, Enemy and Spikes, along with a(String) for bone lookup and n()/o() for world position. So I'm switching every caller to the descriptive skeleton and bone API in one pass: getRootBone, setScaleX, setScaleY, setColor, findBone, getWorldX, getWorldY.

I'm keeping this a pure rename. The scale still goes in before animator.update, and the tint still applies after draw under the same null check. I'm not touching that ordering, even though the colour set after drawing only shows up on the next frame. A test should confirm the root bone's scale equals scaleX and scaleY after update, and that the skeleton colour matches the tint when one is set.